StatusItem has its fields backwards. `path` holds the bare file name, and `name` holds the absolute path. Anyone reading the code or using these getters gets the wrong value. Each field should hold what its name says, and saving a status should still land in the save folder under the file's own name.

When statuses are loaded, StatusListActivity calls `setPath(f.getName())` and `setName(f.getAbsolutePath())`. Both loading loops do this. The save step then builds the target as `new File(statusSaveFolder, item.getPath())`, which only works because `path` really holds the bare name. I'm swapping the setters in both loops so that `name` gets the file name and `path` gets the absolute path. The save step then has to read `getName()`, or it would try to nest an absolute path under the save folder. Any other caller of `getPath()`/`getName()` probably needs a check too, including adapters or fragments that show or share items.

The tests compare items to bare names like "a.jpg" and "c.mp4" through `getPath()`, and the StartApp harness prints each item's `getPath()`. They need to move to `getName()`. In StatusDetailActivityTest that covers two places: the page helper that matches a fragment's serialized item against `detail.items`, and the check that position 1 is "a.jpg". Those assertions fix the name as the bare file name. A save test should also confirm the copied file keeps its plain name.